The JsonMapping annotation types its converters, naming strategy and serializers with classes from com.amap.api.col.n3, whose names (be, g, n) say nothing about what they are. Users need these attributes to take fastjson's serializer features, property naming strategy and parse features, so annotations are readable and work with fastjson.

Right now converters is an array of com.amap.api.col.n3.be, namingStrategy is a com.amap.api.col.n3.g that defaults to CamelCase, and serializers is an array of com.amap.api.col.n3.n. These names are unclear, and nobody writing an annotation can tell what values belong there. The values these attributes carry are fastjson's own: serializer features, a property naming strategy, and parse features. So I type them as SerializerFeature[], PropertyNamingStrategy and parser.Feature[]. The default stays CamelCase, and the array defaults stay empty. I also extend the Javadoc so readers know the types come from fastjson.

I keep the attribute names even though converters and serializers now read oddly against their element types. Renaming them would break every existing use of the annotation. Whatever reads JsonMapping through reflection and passes these values to fastjson probably needs its types updated too, and I still need to check that. A test should annotate a class, read the annotation at runtime, and confirm that the defaults and the element types of each attribute come back as fastjson's.